The Baidu interstitial processor is written against SDK classes and methods with unclear short names (c_2, h_2, i, and methods like a() and b()). That makes it hard to read and hard to check against Baidu's documentation, and it only compiles against an SDK build that exposes exactly those names. I want the interstitial wrapper to use the Baidu SDK's public, documented API, consistent with the banner, splash and native processors. Behaviour toward our wrapper listener and the topup, loadAd and showAd entry points must stay exactly the same.

Today topup calls c_2.a(activity, appId) to register the app id. It builds an h_2 with the activity and abSolId and stores it in interAd, so a later topup replaces it. It then calls interAd.b() to load and registers an anonymous i listener through interAd.a(...). Each callback forwards to the AbsInterstitialADListener only when it is non-null. loadAd reloads via b() only when interAd is non-null and interAd.a() returns true. showAd calls interAd.a(activity) once interAd exists. These names are unclear, and the same call sites in the banner and native processors are being moved to AdView, AdViewListener, BaiduNative and related types. So the cause is simply that this class targets a different API surface than the SDK we want to depend on.

I map each call one-to-one. c_2.a becomes AdView.setAppSid, h_2 becomes InterstitialAd, i becomes InterstitialAdListener, b() becomes loadAd(), a() returning boolean becomes isAdReady(), and a(activity) becomes showAd(activity). The return type of topup changes to InterstitialAd. The callback signatures take InterstitialAd instead of h_2. I keep the control flow identical: load before setting the listener, the same null guards, and the same reload condition in loadAd. That way this stays a pure rename. The reload condition reads oddly and deserves its own look, but changing it here would mix a behaviour change into a migration. I update the class doc comment and the loadAd comment so they stop referring to h_2 and a(). The abstract processor's topup return type probably needs checking so it still accepts InterstitialAd. The build's SDK dependency probably changes too.

A test should pin down several things. topup registers appId before constructing with abSolId. It loads and attaches a listener. Each callback is a no-op with a null listener and forwards otherwise. loadAd and showAd do nothing before topup. loadAd calls loadAd only when isAdReady is true. showAd passes the stored activity.